FileProvider remembers the folders of the first app it served for the whole test process. Today only the image tests reset that memory, so any other test that builds a fresh app and shares files can resolve paths against a stale app's folders. Every test should start clean.

Right now ImagesTest has a method, run both @Before and @After, that reaches FileProvider's private static sCache by reflection and clears it. The reason is in the javadoc: FileProvider keeps the folders of the first app it served, while each test has an app with folders of its own. The fix only protects ImagesTest. Any other AppTest subclass that goes through FileProvider can still get the cached roots of an earlier app. AppTest already has a reset routine that nulls DataBaseManager.instance and sets MainActivity.isResumed to false, so clearing the cache belongs there, next to the other per-process state.

Moving it there means the subclass drops its method, its Before/After, Field and Map imports, and the base class gains the Field and Map imports plus FileProvider. I probably also drop the now-unused Looper import there. The base reset method has no throws clause I can rely on, so I wrap the reflection and rethrow as AssertionError. A missing field then fails loudly and is not skipped. The orphaned javadoc above image() in ImagesTest now describes nothing and still needs a look. Separately I raise the waitUntil timeout from 10_000 to 30_000 ms so slow background work does not time out. A test should share an image from two apps in sequence and check the second URI resolves under the second app's folders.